The forum thread list has three problems. If a user taps "new post" before the list has finished loading, the app crashes. This happens both when the user is logged in and when they are sent to the login screen. Paging state is updated on the background thread as soon as a response arrives, even when that response is then not applied, so later pages can be fetched from the wrong position. The list footer may also keep stale text or a hidden spinner when more items are requested. Posting should work before the list loads, and paging and the footer should stay consistent.

Right now the worker thread in the request method calls BBSService.getInstance().queryBBSList(map). If the result is non-null, it writes pagedata right there, off the main thread, and then posts the result to the handler. The handler decides what to do with the result. In REQUEST_MODE_LOAD_MORE it only appends when mBBSList is non-null. In the refresh path there is at least one break before mBBSList = result. So pagedata can move forward for a response the UI never applies, and the next load-more then asks for a page that doesn't match what is on screen. Writing the field from a background thread while the UI thread reads it is a second, smaller problem.

I want pagedata to change together with the list it describes. I'll drop the assignment in the thread. In the load-more branch it goes right after the new items are appended to mBBSList. In the refresh branch it goes right after mBBSList = result. That keeps every change to pagedata on the handler's thread, and only on paths where the data is actually used. I could keep the early write and guard it, but that copies the handler's branching into the thread. Moving the write is simpler.

The footer problem: when a load-more request starts, the code only makes mFooterView visible. Other code probably changes tvFooterText or hides pbFooterBar, for example to show an end-of-list or failure message. That needs a look. If so, the next load-more shows the old message with no spinner. In onCreate I'll save whatever text the layout gives tvFooterText as the loading text. When a load-more begins, I'll make the progress bar visible again and put that text back. Saving it from the view, rather than using a string resource, means the layout stays the single source.

For posting, both sendpost and userLogin call mBBSList.getForumName() without a null check. The old comment even says a list must already be loaded. A tap before the first response, or after a failed first load, throws a NullPointerException. I'll pass the forum name when mBBSList exists and null otherwise, and update the comment to match. SendPost510Activity and LoginActivity read "fname" as an extra. I still need to check that they handle a missing name without trouble, probably by falling back to fid.

For tests: tapping "new post" before any data arrives should open the post or login screen with fid set and a null fname, not crash. A load-more response that the handler discards should leave pagedata unchanged. A refresh followed by load-more should request the page that follows the refreshed data. After the footer shows some other state, starting another load-more should show the spinner and the original loading text.